The method in GridCollageFragment that builds the final collage bitmap for sharing is named getStickerTabType. That name suggests it returns a tab type, which misleads anyone reading or calling it. It should be renamed to say that it composes and returns the collage image. Its behaviour should stay exactly the same.

Right now getStickerTabType captures clg_bg through getViewBitmap and wraps it in a Canvas. Its own doc comment says it then draws the grid or the single image at 0,0, then the sticker layer, then the watermark when the user is not premium. Each intermediate capture is recycled once drawn. So it returns a finished Bitmap, and the name does not match that at all. The share path calls it when purchaseFilter is not visible and hands the result to ShareTask. I'll rename it to createCollageBitmap so the name matches the doc comment. I'm not changing any of the drawing logic.

The method is public, so the one call site in this file is probably not the only one. I still need to check other classes for calls, and fix any before the rename. A test should confirm the share flow still produces the same composed bitmap, with the watermark only for non-premium users.